The two self-registration submit paths in RegisterActivity each copy HttpUrlApi.Sh_Slef_Reg into a local `updateToken` variable before passing it to BaseApp.setPost. The variable adds nothing and makes readers hunt for where the token comes from. The token should appear directly in the call. What gets posted must stay exactly the same.

Both registration paths fill `postBean`, serialize it with Gson into `BeanStr`, and then build `sendString` with BaseApp.setPost. Each one first stores HttpUrlApi.Sh_Slef_Reg in a local called `updateToken`. That local is assigned once and read once, and it sits right next to the setPost call. Its name suggests some kind of token update, but it only holds a fixed constant, so it hides what is really being passed. I am passing HttpUrlApi.Sh_Slef_Reg straight into setPost in both places. The argument is a constant read, so evaluation order and the resulting `sendString` are the same as before. I am keeping the comment above the first call, which explains that setPost joins the JSON body with the token. I am leaving the stray SPUtils.getString("user_ip", "") call and the RetrofitUtils.setPost request alone, since they are outside this cleanup.

I could pull the two nearly identical blocks into one helper. That would be a bigger change, and the bodies of the two callbacks may differ in ways I still need to check, so I am keeping this as a pure inline. A companion cleanup does the same with the `substring` local in RegisterSuccessActivity. A useful test would check that the string sent to RetrofitUtils.setPost for a given `postBean` is the same before and after.